The base fragment and its annotation support still sit under the old "brireto" package name. The project wants them moved to the "netpresenter" naming, and the station pick-up booking screen, like the other trip and booking fragments, has to follow so the app still builds.

StationPickUpFragment extends BaseBrireToFragment, which it imports from com.tt.travel_and.brireto.fragment. The base fragment is being renamed to BaseNetPresenterFragment under com.tt.travel_and.netpresenter.fragment. Once the old class goes away, this screen no longer compiles. Only the import and the superclass need to change. The generic binding parameter, FragmentStationPickUpBinding, stays the same. The class body keeps siteLauncher and its logic as they are.

The other option is to keep a deprecated BaseBrireToFragment alias that extends the new class. I would rather not, because it leaves two names for one base. All callers move together anyway: the station drop-off fragment, the airport drop-off fragment, and the trip fragments, which also switch their annotation imports to netpresenter.annotations. This fragment does not seem to import any annotations, so nothing more is needed here. I should still search the project for any remaining "brireto" references. A clean build is the real test, along with checking that the pick-up screen still opens and starts the site picker.